The social sign-in button's parameters have inconsistent names across the code. The composable takes awkward `_orig` suffixed names, its restart lambda calls them text, config, containerColor and onDone, and the tap helper says onDone. Use one naming scheme (name, icon, backgroundColor, contentColor, onClick) throughout so the code is easier to follow.

In SocialSignInButton the incoming values are named backgroundColor_orig, contentColor_orig and onClick_orig, because the plain names are taken by locals. Those locals get either a default (ComposeColors.LIGHT, ComposeColors.DARK, DefaultRunFunction.DEFAULT) or the passed value, depending on bits 4, 8 and 0x10 of defaultsArgFlags. I want to keep the plain names for the resolved locals, since the rest of the body uses them, and rename the parameters to givenBackgroundColor, givenContentColor and givenOnClick. A `given` prefix reads better than an `_orig` suffix. The defaults logic and the flag checks stay exactly as they are.

The same rename has to happen in SocialSignInButtonRestart. There the fields become name, icon, backgroundColor, contentColor and onClick, and I can drop the redundant local copies in invoke and pass the fields in order. DetectTapWithPress's lambda becomes onClick too. Behaviour shouldn't change. A test should check that defaulted and explicit colors and click handlers still resolve the same way, and that a restart passes the same arguments through.